Historical report rows write REPORTDATE as a timestamp, while related code and tests now treat report dates as epoch milliseconds. The historical report task also needs a failure to store its row to surface as a DBPersistException, which its caller catches, rather than as some other database error. Date-based deletion must compare in the same representation.

Today setReportDate stores REPORTDATE by wrapping the date in a java.sql.Timestamp, and deleteBeforeDate binds a Timestamp for its comparison. The real-time reporting class is moving to storing date.getTime() as a plain long, and the WCM report test now reads row[5] back as a Number. So the historical class should match: store and compare epoch milliseconds in both places. Otherwise the column types diverge, and the historical roll-up, which reads real-time rows and writes daily, weekly and monthly rows, would mix representations. With both methods changed, the Timestamp import goes.

The historical report code catches DBPersistException, but persist on DBObject probably throws the broader XtelaDBException. Rather than widening the catch in every report, I override persist the same way RealTimeReportingData does. A DBPersistException is rethrown as is, and anything else is wrapped with its message and cause. Whether the table's REPORTDATE column definition also needs to change to a numeric type still needs a look. A test should check that a persisted row's REPORTDATE reads back as the epoch millis, and that deleteBeforeDate removes only the earlier rows.